The view binding class for the picture share model implements Unbinder but does not release anything. Its unbind() does nothing, so after unbinding, the model still holds its five bound views (avatar, QR code, name, title, description). Calling unbind should clear those references, and a second call should be harmless, so the views and their layout are not kept alive longer than needed.

Right now the RBWPicShareModel_ViewBinding constructor looks up each of the five views with Utils.findRequiredViewAsType and assigns them straight onto the target. It keeps no reference to the target afterwards, so nothing can be cleared later. The class implements Unbinder, but the binding never releases the views it set up. The model probably outlives its share layout, and then it pins that whole view hierarchy in memory.

I'll store the target in a field when the constructor runs. unbind() will copy that field to a local, return early if it is null, null the field, and then set all five view fields on the target back to null. Because the field is cleared first, a second call to unbind returns without doing anything, and a later call cannot touch a target that was already released. I'll leave the constructor's lookups and their failure behavior alone. A test should bind against a layout that has all five ids, call unbind, and check that every field is null. It should also check that calling unbind a second time does not throw.